The login dialog's confirm handler still writes the typed phone number onto the fragment as a side effect, even when it is empty. It also uses fragment member names that the login fragment no longer uses. It should read the number, check it, and submit the login without leaving stale state behind.

Right now `onDialogAction` reads `fragment.phoneInput` and stores the text in `fragment.phoneNumber` before any check, so an empty value also ends up on the fragment. It then reads the code from the `input_code` field in `fragment.loginDialog`. If either value is empty it shows the "请输入手机号" toast. Otherwise it calls `fragment.loginWithCode`. The fragment's input field is now `phoneEdit` and its login entry point is `submitLogin`, so this listener has to follow those names. The sibling `PhoneNumberDialogListener` already moves to a local variable in the same way, and I'll match it.

I'll hold the number in a local variable and pass it straight to `submitLogin`. I'll also drop the write to the shared field rather than keep it in sync. Other code may still read `fragment.phoneNumber`, so that needs a look before the field goes away. The toast text, the lookup of the code field in `fragment.loginDialog`, and the statistics map that follows all stay as they are. A test should check three things: an empty number or an empty code shows the toast and never submits, and two filled values reach `submitLogin` exactly as typed.